The profile screen's collector still talks to the profile fragment through its older surface. It casts the fragment's binding to reach the scroll view, and it calls a generic ad reload and content-state refresh. The fragment now offers a typed binding and banner-specific ad calls. The collector should use those, with no change to how scrolling, reconnection and state updates behave.

ProfileCollector dispatches on a variant. Variant 0 scrolls to an offset only when the scroll view is visible, and it drops offsets while the view is hidden. Another branch makes the scroll view visible after a load. The network branch reloads ads when the value is true, then refreshes state on every value. The fallback checks that the value is a Boolean and then refreshes. Two branches reach the scroll view by casting fragment.binding to FragmentProfileBinding. That only makes sense if binding is typed loosely. The fragment's binding is expected to be typed now, so the cast is redundant and should go. I also point the ad and state calls at loadBannerAd and refreshBannerVisibility, which is what the reworked fragment provides. I am keeping the branch structure and conditions exactly as they are, rather than merging the refresh calls.

Other call sites of the old reloadAds and updateContentState names probably need the same update. I should check that nothing else still casts the binding. A test should pin down three things. An offset that arrives while the view is hidden is not applied. A true network value loads the banner and then refreshes its visibility. A false value only refreshes. A non-Boolean value in the fallback still fails the cast.